Choosing an entry in the server-driven menu should always open the same screen for the same page type, wherever the menu appears: the drawer, the tab bar, and anything else that opens a menu item. Today there is no single place that turns a menu item into the screen it opens. The result should pass the referrer page and current theme along, open the account screen in its TV form on a TV, and come up without a transition on a tab switch. A page type this build doesn't know should be quietly skipped rather than crash or open the wrong screen.

The utility class already holds context-level helpers, such as reading string-list maps from a parcel, but nothing that maps a dynamic menu item to a screen. Each menu entry point needs that mapping, and it depends only on a Context, the item, the name of the page the choice was made on, the theme, and whether to animate. A static helper here can serve any caller. Putting it on a base activity would tie it to activities and to one inheritance chain. So I'm adding createMenuItemIntent to this class and switching on item.getPageType().

Each known page type maps to one screen's own createIntent. Home rail goes to HomeActivity with the item. Its createIntent puts the item's id in as the profile id, and its onCreate fills the id from the cached menu when it is empty. The rail list passes the item's name and id, no extra argument, and the theme. Favorites, live schedule and settings take the item and referrer page. Login/signup goes to LandingActivity with only the referrer page. The web view takes the item's url and name. I still need to confirm that every one of these createIntent signatures matches what I call.

The account screen is the odd case because it has a TV variant. I read the UiModeManager from the context. It counts as TV only when the manager is non-null and the current mode type is Configuration.UI_MODE_TYPE_TELEVISION, so a missing service falls back to the phone form. Configuration has to be imported in this file, and I need to check that it already is.

Unknown page types return null instead of throwing or falling back to home. The menu comes from the server and can carry types an older build has no screen for, so callers must treat null as "do nothing". Every caller I move over has to handle that. When animate is false I add FLAG_ACTIVITY_NO_ANIMATION, so a tab switch swaps screens without a transition, while a drawer pick keeps the normal one. The default branch returns before this point, so the flag is never applied to a null intent.

A test should walk every page type and assert the component class of the resulting intent, and assert that an unrecognised type gives null. With animate false the no-animation flag must be set, and with animate true it must be absent. It should also switch the UI mode to television, which Robolectric allows, and check that the account intent carries the TV variant, and check the phone form in normal mode. For the rail list and web view it should check that the item's name, id and url reach the extras.